The share-and-delete click handling in ClickRouter calls an unclear `fragment.Z()` accessor to get a context for the FileProvider URI, the share text and the toast. That name doesn't match the fragment API the project now builds against. It should use the standard way of getting the host activity, so the share flow compiles and behaves the same.

Right now this branch of `ClickRouter` calls `fragment.Z()` in five places. Two are for `FileProvider.getUriForFile` (the context and the package name for the `.provider` authority), two build the share text from `R.string.share_app_message` plus a store link, and one is the "Data Deleted." toast. `Z()` is an unclear name. Other listeners are moving to standard APIs such as `getAdapterPosition()` and `FileProvider.getUriForFile`, so this fragment accessor should follow. `requireActivity()` is the natural replacement. It returns a non-null activity or throws, which fits here because the code already dereferences the result right away. `getContext()` could return null, and `getActivity()` could also return null after detach.

The authority string must stay packageName + ".provider" so it still matches the manifest's provider. `startActivity` stays on the fragment itself. One edge case: if the fragment is detached when the click fires, `requireActivity()` throws. The surrounding `catch (Exception e)` probably absorbs that, but I should check. A test should pin down three things: the chooser intent carries the STREAM URI with the correct authority, the TEXT extra has the message, a newline and a store link ending with the package name, and the toast appears on the other branch.